The click listeners on the saved-beneficiary fund transfer screen refer to bottom sheet types that do not match what the fragment actually holds. The BEFTN branch, bank, card info and source account pickers need to open again when tapped, and the project needs to build.

FirstDialogClickListener declares its local variable as FundTransferBranchSelectionSheet. It gets that value from fragment.getBeftnBranchSheet() and shows it under the fragment's child fragment manager, using the sheet's own tag. The fragment, SavedBeneficiaryFundTransferFragment, gets getters that return the Choose*BottomSheet types from the ui.bottom_sheet package, so getBeftnBranchSheet returns a ChooseBeftnBranchBottomSheet. The old local type no longer lines up with the getter, and that mismatch probably stops compilation. The fix is to declare the local as ChooseBeftnBranchBottomSheet and import it from com.valtario.mobilebanking.ui.bottom_sheet. I could add a cast or keep a wrapper type instead, but that only hides the mismatch. Using the getter's real type is cleaner.

The same fix goes into the Second, Third and Sixth listeners, for the source account combo, card info and BEFTN bank sheets. The show call stays the same, with the child fragment manager and getTag(). A getter could return null if its sheet field was never set. That needs a look in the fragment's setup. A test should tap each trigger and check that the matching sheet gets added to the child fragment manager.